The test base can't yet support tests that cover the main screen with more than one location. With a saved second location, a test needs to wait until that page shows the expected temperature, not just any text. It also needs the activity's controller, not only the activity, so it can drive the lifecycle afterwards. Without these, tests for extra pages and for the weather background can't be written reliably. The existing start-up test should keep working.

Right now startMainGrantingLocation builds MainActivity with setup(), grants the location permissions when asked, runs the services and hands back only the activity. Any test that later wants to pause, resume or destroy that activity has nothing to drive. I'll have it return the ActivityController and let callers call get(). StartApp only needs the activity, so it becomes startMainGrantingLocation().get(). MainScreenTest keeps the controller because it probably drives the lifecycle later.

waitForText currently stops as soon as the TextView has any text, up to 500 rounds of running services, idling the main looper and sleeping 20 ms. That is too weak for a second page. I'm changing ServiceRegistry and WeatherService so that a page which resumed before the service was bound still gets fetched, and a test may need to wait for that page's own value, not a placeholder. I'll add an overload that takes the expected string and matches it with contentEquals. A null string keeps today's non-empty check, and the old two-argument signature delegates with null, so existing callers behave the same. One edge case: while the view isn't inflated yet, findViewById returns null and the loop just keeps polling. A test should show that the second page ends up with its own location's temp_c from the server, and that the main page background matches the current weather.